Across the game code, water cells and walls are held in variables named "leg" or "prism", and related names like "closestLeg" and "aimLeg" follow the same pattern. These names don't match the types they hold, WaterCell, Wall and Door, which makes the rendering, planning, physics and aim-assist code confusing to read. Rename them so each name says what it holds, with no change in behaviour.

In the water renderer, getRenderer takes a WaterCell called leg. It caches a WaterCellRenderer on leg.target and picks the background array by checking leg.vertex.angle against 30. The Javadoc also says "leg". In draw, the list of water cells is held in a variable called legs, while the loop variable is already called cell. That mix makes the method read as if it handles two different kinds of thing. Here I rename the parameter and the local to cell and cells and fix the doc comment. The caching, the angle-30 choice between bgTextures and invTextures, and the one-time src.random() call all stay exactly as they are.

The same misnaming shows up elsewhere, so those spots need fixing too. Planner, PartSystem, Caster, HamsterPlayer and AimAssist use leg for both Wall and WaterCell, and Planner uses prism for a Door. Each one gets a name matching its type: wall, cell, door, closestCell and aimCell. In computeAim there are two cells in play, so the parameter becomes hamsterCell to keep it distinct from aimCell. Comments that say "leg" get the same update. Every change is a local rename, so behaviour doesn't change. A compile plus the existing tests should be enough, and a search for any leftover "leg" identifiers still needs a look.